The section pager fragments, including the Twitter list pager, refer to Android resource classes and to the template type enum by dollar-sign names such as R$layout, R$id and SettingsConstants$TemplateType. Java source does not normally accept these binary-style names for nested classes, so the code will not compile cleanly against the generated R class and the settings constants. The fragments should refer to these nested types the way Java source expects, with no change to what they do at runtime, so the project builds and stays maintainable.

Today this fragment imports R$id, R$layout and SettingsConstants$TemplateType and uses those names throughout. They appear in the field type, the newInstance parameter, the layout inflation, the pager lookup and the cast in recoverBundle. These are nested classes: id and layout inside the generated R, and TemplateType inside SettingsConstants. The form is unusual for source code. The compiler resolves nested types by their dotted source names, so these references will probably not resolve. Every pager fragment that follows this pattern has the same problem.

The fix is to import the outer classes, com.obvizo.v2.R and com.obvizo.v2.data.SettingsConstants, and qualify the nested names: R.layout.common_pager_fragment, R.id.multicat_pager and SettingsConstants.TemplateType. I could import the nested classes directly, such as R.id or SettingsConstants.TemplateType. That would shorten the uses but would not match Android convention, and "id" and "layout" as bare names read poorly. Qualifying through R and SettingsConstants keeps each call site clear. It also matches what I am doing in the sibling pager fragments.

Behaviour must not change. newInstance still stores the template type in the bundle under the "templateType" key. recoverBundle still reads it back with getSerializable and a cast. A cast failure is still caught and logged through GBLog, and mTemplateType keeps its previous value. The adapter in onCreateView still receives whatever mTemplateType holds. I am only renaming types here and not changing that flow. That includes the null case the comments warn about.

The same edit has to land in the article, sound and couponing pager fragments. In the couponing one, R$drawable references also need the same treatment. There are probably other classes using the dollar-sign form, so I still need to search the project for them. A successful compile of the module is the main check. Beyond that, a test should round-trip a TemplateType through newInstance and recoverBundle under "templateType". It should also confirm that the pager inflates and finds multicat_pager.